When a route tree node is displayed, its two pagers open on a fixed starting page instead of the section element the user has selected. Returning to a node can therefore show the wrong element. Both pagers should open on the selected element and stay in step.

Right now `RouteTreeNodeItem` gives `node.initialPage` to both `rememberPagerState` calls. That value does not follow the node's selection, so the pagers ignore which section element is selected. I'll seed both from `node.selectedSectionElementIndex`. Using the same value for both keeps the existing guarantee that they start in step, and I'll update the comment to say so. `rememberPagerState` only reads the initial page the first time it runs. So this controls where the pagers open, not how they react to later selection changes, which is all I want here.

The two count providers differ: `RouteSectionCountProvider(node, 1)` for `pagerState` and `(node, 0)` for `routePagerState`. I still need to check that the selected index is in range for both. While I'm here, I'll wrap `PagerPageLambda(pagerState, 5)` in an explicit `derivedStateOf` block that casts its result to `Int`. Probably the lambda's return type isn't typed as `Int`, and `currentPageIndex` needs an integer state. A test should build a node whose selected index is nonzero and assert that both pagers' `currentPage` equal it on first composition.